The test KDoc comments in the experience test classes point to internal job codes like "D3", "C4" and "C5" and to issue numbers. Readers without that tracker or job list can't follow these references, so the comments tell them nothing. Each comment should describe only the behaviour its test pins down, in plain words.

Right now the class comment on ExperienceManageJobsTest starts with "Jobs D3 and C4:". The comment on addMenuBuildEntryOpensTheIntroWithoutExperiences starts with "Issue #9:", and the one on roomDevicesKeepTheirDraggedOrder starts with "C5 (reorder):". The sibling ExperienceJobsTest has "Jobs C4 and D1-D3" and several "Issue 23:" prefixes. None of these labels helps a reader who doesn't know the external numbering. I'll drop the labels and keep the behavioural description. Where a label carried meaning, as "reorder" did, I'll reword it into prose, for example "Reordering a room:". Where a comment described a past regression, I'll say "once" so it still reads as a guard against an old bug and not as current behaviour.

This touches only comments, so test names and bodies stay as they are and no test behaviour changes. I should still search the project for other job or issue codes in test comments and rewrite them the same way, so the style stays consistent.